The mapping page's table view lists a star attribute's level attributes, such as TOTAL_COLOR and ITEM_COLOR, as separate rows with their own source cells, next to the star attribute COLOR. When star attributes are auto-managed, those level attributes are mapped together with their star attribute, so the extra rows are misleading. They should be hidden, and a source typed for the star attribute should be saved for its level attributes too.

getAttributeProjectionDOs in the hierarchy level map DO collects the attributes of the level and of the hierarchy level, adds every attribute the hierarchy level map already maps, and builds a projection for each one through UAttributeProjectionMapDO.CreateProjections. With auto-managed star attributes, a level attribute like ITEM_COLOR belongs to the star attribute COLOR, and probably gets its source from COLOR when the dimension map is updated, likely in UDimensionMapDO.update, which I still need to confirm. So giving it a row of its own is redundant and lets the two sources get out of step. I'll prune the list just before the projections are built. When getWorkspaceDO().isAutoManageStarAttribute() is true, I check every pair from a snapshot of the list with UAttributeDO.IsAttributeInGroup and drop each member attribute. Iterating over toArray() copies avoids a concurrent-modification error while removing. The cast to MdmBaseAttribute assumes every collected attribute is one, which probably holds. I prune only when auto-management is on, so workspaces that map level attributes separately keep those rows.

The window test should check that the rows now read TOTAL, Member, COLOR, ITEM, Member, COLOR, with no TOTAL_COLOR or ITEM_COLOR. It should also check that a source typed for COLOR on the item level (the SHADE column) is saved by Apply and reaches ITEM_COLOR.